The server explorer panel still carries generic designer-style names for its right-click popup menu and its single item: `jPopupMenu1`, `jMenuItem1`, and the handler `jMenuItem1_actionPerformed`. Someone reading the mouse-click logic or the handler has to look back at the setup code to learn that these are the object context menu and its "Execute method on this object..." entry. I want these members and the handler to have names that say what they are, so the panel is easier to follow and maintain. There should be no change in behaviour, labels, mnemonics or accessibility settings.

The panel sets up a popup menu with one menu item. The item is given the action command "ExecuteMethod", the mnemonic 'X' and the text "Execute method on this object...". Its action listener calls `jMenuItem1_actionPerformed`. In the mouse handling code, the popup is shown at the click position when `lastClickedIsComplexObject` is true. The accessible name and description of both components are set to empty strings near the end of the initialisation block. All of that works. The problem is only that the names `jPopupMenu1` and `jMenuItem1` say nothing about their role, which makes the click handler and the action method harder to read than the rest of the class. Neighbours such as `fieldListTable` and `refreshButton` already have descriptive names.

I'll rename the popup to `objectPopupMenu`, because it appears only for complex objects. I'll rename the item to `executeMethodMenuItem`, after what it does. The handler follows the existing `component_eventName` convention in the class (`this_focusGained`, `this_windowActivated`), so it becomes `executeMethodMenuItem_actionPerformed`. I thought about also dropping that convention in favour of something like `executeMethod(ActionEvent)`. That would break consistency with the other handlers, so I'm keeping the pattern and changing only the prefix.

Every reference has to move together: the two field declarations, the setup calls on the item, the anonymous listener's call to the handler, the `add` into the popup, the four accessible-context calls, the `show` call in the click logic, and the handler declaration itself. Nothing else should change. The action command string "ExecuteMethod", the mnemonic, the menu text and the empty accessible strings all stay exactly as they are. Any code that matches on the command string keeps working.

One thing I still need to look at: the fields are private, but the handler is package-private. Other classes in the same package could call `jMenuItem1_actionPerformed` directly, and I should search the project before renaming it. The fields themselves are private, so their rename stays within this class. The class compiling afterwards is the main check that I caught every reference.

For testing, this is a pure rename, so the behaviour to pin down is the same as before. Right-clicking a complex object in the tree still shows the popup with "Execute method on this object...". Choosing it still runs the execute-method flow. A non-complex object still takes the else branch. A simple UI or manual check of that path, plus a successful build, is enough.